Sharing a small reading card to WeChat breaks. When the card image is under 24 KB, the thumbnail step hands back the same bitmap. That bitmap is then recycled before its bytes are read for the thumbnail. Small cards should share as reliably as large ones, with a valid thumbnail.

Right now the share code gets `thumbBmp` from `CommonUtils.getZoomImage(imgbmp, 24)` and then recycles `imgbmp` straight away. The comment there assumes the thumbnail is always a separate bitmap. It is not when the card is under 24 KB, because then the same object comes back. So `CommonUtils.bitmapToBytes(thumbBmp)` reads a recycled bitmap, and the share probably fails.

I could always copy the bitmap, or move the recycle to after `bitmapToBytes`. But `bitmapToBytes` already recycles what it reads, so the simplest fix is a reference check: recycle `imgbmp` only when `thumbBmp != imgbmp`. I'll also rewrite the comment so the reason is recorded. SmartRankShareActivity and SignShareActivity use the same pattern and need the same guard.

A Robolectric test with native graphics should share a small card and assert that the captured `SendMessageToWX.Req` carries non-empty `thumbData`.